Drawing a sub-region of an image with a horizontal or vertical flip shows the wrong part of the image whenever the source rectangle does not start at the top (for FLIP_X) or left edge (for FLIP_Y). The flipped strip should show the requested source rows and columns at the destination, just as unflipped drawing does.

In the FLIP_X branch I translate the matrix by (x+sx+sw, y) and then preScale(-1,1). That places source column sx+sw-1 at x, so the horizontal axis is right. Vertically, though, it maps source row y' to y+y', which puts row 0 at y and not row sy. The clip cuts out the sh-tall strip starting at y, so any sprite-sheet frame with a nonzero sy shows the rows above it. FLIP_Y has the mirror-image bug: the vertical mapping to y+sy+sh-y' is right, but x is translated by x alone, so a nonzero sx shows the wrong columns.

The fix is to also offset the unflipped axis by the source origin. That means translating by y-sy in FLIP_X and by x-sx in FLIP_Y, which matches what the non-flip path presumably does. I'll keep the translate-then-preScale form and update the comments to describe both axes. A test should draw a sub-rectangle with nonzero sx and sy under each flip and check the destination pixels against the mirrored source region. It should also check that sx=0 and sy=0 still give the same output as before.